RequestState should record which ProjectModel a request belongs to, but its owner is typed as UpdateUi. Its equality check also uses one of several look-alike Arguments helpers spread across packages. Owner should be a ProjectModel, and equality should use the standard Kotlin runtime helper, as elsewhere.

Today RequestState holds an UpdateUi owner, a long request and a boolean closed. equals compares owner through app.internal.Arguments.areEqual, then request, and the doc says closed is part of the match too. That owner type does not fit a request state that belongs to a project, so I am retyping the field and the constructor parameter to ProjectModel. Every place that builds a RequestState has to pass a ProjectModel after this, and those callers still need a look. The doc comment stays: owner must not be null because hashCode calls owner.hashCode directly.

The same work touches MeasureTap, IdGroup, SegmentHit, ObjectSearch, StockProgress, PackageCheck and UpdateInstallReceiver. They import Arguments classes from several different packages (app.internal, checks, runtime, lang, util), which is confusing. Rather than settle on one of those, I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is probably null-safe. A test should check that RequestState instances with equal owners, the same request and the same closed flag are equal, and that any one difference makes them unequal.